The 1v1 matching start screen's root container needs to become a ConstraintLayout instead of a LinearLayout. The point is more flexible positioning of its child views. The data binding implementation still types the root view as a LinearLayout, so it no longer matches the layout's root.

FragmentMatching1v1StartBindingImpl keeps the root view in a final field, mboundView0, typed as android.widget.LinearLayout. In the constructor it casts bindings[0] to that type and then clears its tag. Once the layout root is a ConstraintLayout, that cast throws a ClassCastException when the fragment inflates. The field type also stops describing the real view.

The fix is to change both the field declaration and the constructor cast to androidx.constraintlayout.widget.ConstraintLayout. Nothing else here depends on the root's concrete type. The child bindings, such as the TextViews at indexes 5 and 6, the mapBindings count of 7, setTag(null), setRootTag and invalidateAll all stay as they are. The constraintlayout dependency probably needs checking in the module's build file. A test should pin down that inflating this binding succeeds and that getRoot() returns a ConstraintLayout.